Animated GIFs shown by AnimatedGifDrawable hardly move. The first frame change comes only after a very long wait, and every later frame waits the same long interval instead of the GIF's own per-frame delay. Calling stop() still lets one more frame advance. Playback should follow the GIF's real timing, and stop() should halt it at once.

Right now start() posts a runnable with a 100000 ms delay. That runnable posts an inner one, also after 100000 ms, and the inner runnable calls nextFrame() and reposts itself every 100000 ms while isStop is false. So the frame delays stored in the GIF are never used. stop() only flips isStop, which leaves the queued inner runnable to fire once more and advance a frame before it stops rescheduling. The fix is to drop the outer wait to 0 and schedule the inner runnable with getFrameDuration() each time, so every change waits out the shown frame's own delay. stop() should also call mHandler.removeCallbacksAndMessages(null).

I'm keeping the existing nested structure and only changing the delays, not restructuring it. getFrameDuration() has to return the delay of the frame currently shown, and I still need to confirm that nextFrame() updates that state in step. Clearing every callback on mHandler is fine only if nothing else posts to it, which I should check. A test should pin down that frames advance at their GIF delays and that no frame advances after stop().